The screen for adding media from the device gallery into a vault folder has nothing to show. When it opens for photos or for videos, no albums appear, so there is nothing to tap and nothing can be imported from there. It should list the device's albums: photo albums when opened for photos, video albums otherwise. Each album should show its name, how many items it holds and its newest file as a cover, newest albums first. Tapping an album should open its contents for picking.

Today FolderViewModel exposes `folders`, `galleryData` and `loadState`, and it has helpers for vault directories. Nothing in it reads the device's media albums. AddGalleryFragment observes `folders`, `loadingState` and `selectedFolder`, and a delayed runnable should start the load with the fragment's "GALLERY" argument. So the ViewModel needs a loader, `loadAlbums(int gallery)`, and the two LiveData fields the fragment binds to. Their names are unclear: `loadingState` will carry the video album list and `selectedFolder` the busy flag. I keep those names because the fragment's observers already use them, and I document what each one holds. Photo albums go into `folders`, which the fragment's FragmentObserver already watches.

The list comes from the MediaStore images or video content URI, depending on `gallery == 0`. I query `bucket_id`, `bucket_display_name` and `_data`, sorted by `date_added DESC`. Grouping happens in Java with a LinkedHashMap keyed by bucket id. That keeps the order in which buckets first appear. Because rows arrive newest first, the first row of each bucket supplies the cover path, and every row adds one to `count`. I prefer this to a GROUP BY trick in the selection, which ContentResolver does not handle reliably. The query runs on Schedulers.io(). `selectedFolder` is set to true on subscribe and false in doFinally. If the cursor is null I return an empty list, and any error also posts an empty list, so the screen never waits for a result that never comes. Reading `repository.context` probably works, but I still need to check that field. A bucket can have a null display name, and the album cell should cope with that.

Around this, GalleryAdapter's listener needs an album-click callback, and the fragment needs a handler that navigates to the list screen with the album id and the GALLERY value. A test should seed MediaStore rows across two buckets. It should then check the order, the counts and that the cover is the newest file. It should also check that photo albums end up in `folders`, video albums in `loadingState`, and that the busy flag goes back to false.